The verbose lifecycle and response logs in the base news feed fragment are unreadable. For onResume, onPause, onDestroyView, onRequestPermissionsResult, the pagination success callback and the list error callback, logcat shows only the tag text as the message. The real message, such as which callback fired or the pagination response contents, never shows up. The entries should appear under the fragment's TAG with the intended message text, so the feed's lifecycle and network results can be traced while debugging.

Each of these callbacks calls Timber.v(TAG, "..."), written as if it took a tag and a message the way android.util.Log.v does. Timber's v(String, Object...) treats the first argument as the message format and the rest as format arguments. So TAG becomes the logged message, and the intended text is passed as an unused argument and dropped. The tag itself comes from whatever the planted tree decides, probably the calling class name for a debug tree. In onFeedPaginationInfoResponseSuccess this means the response string is lost entirely, and every callback logs the same meaningless line.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the real text to v() as the message. That keeps the TAG constant meaningful and the output filterable by it. I could drop TAG and rely on the tree's automatic tag, or write Timber.v("%s", ...). But the fragment already defines TAG, and tag-then-message reads closest to what the code was clearly meant to do. The interpolated "$response" string now becomes the message. I believe Timber only runs format substitution when arguments are present, so a '%' inside the response's toString probably will not break anything, but that is worth confirming for the Timber version in use. Only the six calls in this file change, and the surrounding logic stays as it is. The same misuse probably exists in other fragments or presenters and still needs a look, but that is separate work.

To pin this down, a test can plant a capturing Timber.Tree and drive one of these callbacks, onFeedListRequestError being the easiest. It should then assert that the recorded priority is verbose, the tag equals TAG, and the message is the callback name. For the pagination success path, it should assert that the message contains the response's string form.